Our list views turn off the scrolling cache background by passing a bare 0 to setCacheColorHint. The intent, a transparent cache colour so custom backgrounds show through while scrolling, is not obvious from the number. It should read clearly, and read the same way across all list screens.

In SideBBSFragment, the list setup and the AsyncTask that returns params[0] both call setCacheColorHint(0). Zero is the ARGB value of a fully transparent colour, so the behaviour is already right. The problem is readability. The sibling fragments and activities, such as SideNewsFragment, SideMshdFragment2, StoreNewsListActivity and MaintainService, use the same idiom, and one of them needs a comment to explain it. I plan to use Color.TRANSPARENT everywhere. It names the intent and compiles to the same integer, so rendering does not change.

I could pull this into a shared helper on BaseFragment, but that would spread a one-line call across activities and fragments for no gain. The constant is the smallest clear fix. Where a file lacks the import, I need to add android.graphics.Color, as this file does. A few files probably already import it. The only thing left to check is that the build still succeeds. There is no behaviour for a test to pin down.